The photo preview helper still uses the old in-house DeviceUtil and ScreenUtil for its full-screen check and status bar height. The rest of the app is moving to common utility libraries. This helper should do the same, so the old helpers can be retired. The way preview bounds are offset must not change.

In PhotoPreviewHelper, the code builds a ThumbViewInfo from a URL. It then adjusts the thumbnail bounds before passing them with item.a(bounds). When DeviceUtil.isFullScreen(context) is false, it adds ScreenUtil.statusBarHeight() to both bounds.top and bounds.bottom. That way the rect stays where it appears on screen, as the comment's example of 100 becoming 160 describes. Other screens, such as CompanyVerificationAct and BaseActivity, already import blankj's ScreenUtils and unnamed.DensityUtils instead. This helper should follow that pattern. I plan to call ScreenUtils.isFullScreen for the check and DensityUtils.getStatusBarHeight() for the offset, and keep the branch and both additions as they are.

Two things still need a look. I need to confirm that ScreenUtils.isFullScreen accepts the context type being passed here, since it may require an Activity. I also need to confirm that DensityUtils is visible from this package without an import. A test should check both paths. When not full screen, top and bottom each shift by the status bar height. When full screen, the bounds stay unchanged.